GpsLocationListener2 still uses the old names for two fields that have since been renamed. It resets the view model's satellite list through a field that is no longer called that, and it reads the reported-constellation table under its old name. It must follow the renames so that it builds again and keeps resetting the screen state and checking fixes as before.

When the fix is cleared, the listener resets status, location, speed, altitude, accuracy, used satellites and constellation counts on the GnssViewModel. It sets the list of satellites in view to Constants.EMPTY_LIST through a field called satelliteList. The view model now calls that state satellites, and its comment says it holds the SatelliteView of every satellite in view. In the fix handler, the listener also reads GpsScratch.table. That map of constellation type to name for non-GPS constellations whose loss is reported is now the static CONSTELLATIONS.

Both are plain renames, so I only point the two references at the new names. I leave the reset values and the fix-check logic as they are. I am not adding aliases under the old names, because that would keep two names for the same state. Other code that uses the old names still needs a look.

A test should check that losing the fix empties satellites and usedSatellites. It should also check that the constellation map still holds GLONASS, BeiDou and Galileo under types 3, 5 and 6.